The data-binding implementation classes for several activity layouts call their framework base class through short, meaningless method names: J, f0, g0, V, L, i and j. That makes them hard to read and hard to check against the documented ViewDataBinding API. It also means the overrides are declared public where the framework's hooks are meant to be protected. I want these classes to use the real, descriptive ViewDataBinding method names with the intended visibility. They should keep behaving exactly as they do now, so the code can be maintained and reasoned about alongside the rest of the binding layer.

Right now the release-feedback binding builds its bindings array through ViewDataBinding.J. It registers the include with f0 and tags the root with g0. After invalidateAll it requests a rebind through V. It overrides L to route local field 0 to onChangeIncludeBar, and i to clear mDirtyFlags and then push execution into includeBar through j. The comments in the file already describe these roles: the observed include as local field 0, and flags cleared before the include hand-off. So the behaviour is understood and only the names hide it. The names map one to one onto mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I'm keeping the change to a rename rather than restructuring anything. The order inside the constructor stays as it is: mapping happens in the delegating constructor, then super, then setContainedBinding on includeBar, the root view tag cleared, setRootTag, and invalidateAll. The clear-then-execute ordering in executeBindings stays as well. Two signatures do change in visibility. onFieldChange and executeBindings become protected overrides instead of public. That probably matches the base declarations, but a protected method can't override a public one, so any remaining public declaration in the hierarchy would fail to compile. I need to check that the base class and the generated ActivityTopBarBinding line up. Any callers that invoked i or L directly from outside the class also need a look, because they lose access.

The same renaming has to happen in every sibling binding: show-concept, online-consult, show-image, order-comment, and probably others. A mix of old and new names would not compile. A test should inflate each affected layout and confirm the include binding is attached. It should also check that a change on the include reaches onFieldChange with local field 0 and that hasPendingBindings reflects invalidation of both bindings. Finally, executePendingBindings should clear the dirty flags and run the include's bindings.